Several Robolectric test classes repeat the same steps in their own private copies: building an activity, tapping the toolbar's messages menu item, checking which screen was started next, and logging in through the login screen with a type, phone number and password. The drawer test even borrows its click and text helpers from the home orders test by static import. These copies drift apart and make each test longer than its intent. I want the home drawer test to use one shared set of these steps, so a login or navigation check reads the same in every test and changes in one place.

Today the drawer test checks navigation inline. Its `item` helper opens the drawer, clicks an id, then compares `opens.getName()` with the class name from `shadowOf(main).getNextStartedActivity()`. Its `messages` helper casts `R.id.toolbar` to a `Toolbar` and calls `performIdentifierAction(R.id.action_msg, 0)` before making the same comparison. The law-firm test builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks `R.id.login_type_lawFirm`, sets both `EditText`s, clicks `R.id.login_button`, waits on `isFinishing`, and asserts result code 2. `click` and `text` come from `HomeOrdersTest`, so the drawer test depends on another test class.

The same login sequence lives in `LoginTest.logIn` and in `MessageTestCase.login`. The messages test also has its own `menuMessages`, which idles the main looper before it performs the menu action. So there are at least three near-identical copies, and they differ in small ways. One idles the looper after the type click. One waits for the stored user rather than for the activity to finish. One asserts the result code. That drift is the real problem. I want one meaning of "log in", "open the menu item" and "expect this screen next". The drawer test should then name what it checks instead of spelling out shadow calls.

The drawer test extends `ServerTestCase`, and `MessageTestCase` does too, so the shared steps most likely belong on that base. A separate utility class is the other option, but it would bring back the static-import coupling I'm trying to remove. I'll rewrite `item` and `messages` to call a shared menu step and a shared check for the next screen. Both helpers, and the logged-out test that uses them, gain `throws Exception`, probably because the shared steps wait on the looper or on `waitUntil`. The law-firm flow becomes "start the login screen with the intent" followed by a shared login with type 3 and the credentials. The settings screen is started through the same shared start step. With that, the `EditText` import, the `Robolectric` import and the two `HomeOrdersTest` static imports go away.

There are edge cases. The shared login has to keep the old behaviour: wait until the login screen finishes and assert result code 2, or the `receiveResult(login, 2, null)` that follows proves less. The type argument has to map 2 to the lawyer button and 3 to the law-firm button. The messages test calls it without an activity, as `login(2, mobile, PASSWORD)`, so there is probably an overload that starts the screen itself. `MessageTestCase` drops its `@After` looper idle, which covered ButterKnife's click debouncer, and `LoginTest` drops its `@Before` that cleared the `WebSocketClient` singleton. That reset and that idle need to survive in the shared base, or clicks in later tests in the same JVM may be swallowed. I still need to confirm where they end up. The shared click also has to idle the main looper, or drawer-close and menu actions may not have run when they are checked.

Other files change with this. `MessageTestCase` moves `text` and `partner` into itself. `partner` no longer sets a create time, so the messages test sets `"2026-12-01 10:00"` on its own copy. `LoginTest` loses its private `logIn` and its chat-client reset. `HomeOrdersTest` may keep its `click` and `text`, but nothing here should depend on them.

The drawer tests must still pin down the same behaviour. Each drawer item starts the expected activity and closes the drawer. The messages menu item starts the expected screen when logged out. A law-firm login returns 2 and switches the toolbar title to "找好律所". Logging out from settings returns 2. If the shared steps are correct, every existing assertion passes unchanged, and that is the check I rely on.